Tapping "change" on the good-words sentence logs its "good_words_change_click" event through an analytics helper package that is being retired, and it passes an empty-map singleton directly. The event should go through the app's shared tracking helper, the one the other composition screens use, so analytics stays consistent across screens.

Right now WordsChangeClickListener imports ViewUtils from app.analytics. When tapped, it checks its captured host, niceSentence and index. It then calls trackEvent with "good_words_change_click" and EmptyMap.INSTANCE, and only after that does the fetch-or-cycle logic run. The other composition screens are moving to the tracking package's ViewUtils. That helper writes the event and its params to the log under the "track" tag, but only when the tag is loggable. If this listener stays on the old helper, it keeps depending on code that is going away.

The fix is an import swap. I'm also replacing EmptyMap.INSTANCE with MapsKt.emptyMap(), which is the public API the sibling listeners now use, so I don't reference the internal singleton. The event name and the call position stay the same, so the tap behaviour doesn't change. A test should check that a tap still fires trackEvent exactly once with that name and an empty map, before any fetching starts.